The codebase has two toast helpers, ToastUtil and ToastUtils, and some classes import both. This is confusing and duplicates behaviour. Every toast call should go through ToastUtils so there is one consistent helper and the redundant one can eventually be retired.

In this order-submit activity, navigateToOrderSuccess shows "支付成功" through ToastUtil.show(this, ...) before routing to /medicalinterrogationshell/OrderSuccess. The file already imports ToastUtils alongside ToastUtil, so it mixes both helpers. The same pattern appears across the project: base activities and fragments, chat senders, the voice recorder and form screens all call ToastUtil.show with a context and a string. ToastUtils evidently takes the same (context, message) arguments, so each call site is a straight rename.

I'm switching this call to ToastUtils.show. Because ToastUtils is already imported here, I only drop the ToastUtil import and add nothing. Aliasing ToastUtil to ToastUtils, or keeping a thin wrapper, would leave two names in circulation. I still need to check whether the two helpers really behave the same way, for example in how they handle duration or repeated toasts. The rest of the method is untouched. The main thing to confirm is that the file compiles with no remaining ToastUtil references and that the success toast still appears before navigation.